The Dagger factory for local storage takes and holds its Application provider as the unclear type k70.a_2 rather than the standard javax.inject.Provider. Callers holding a standard Provider cannot use it. The factory should accept and store a javax.inject.Provider<Application>, consistent with the rest of the graph.

MainModule_ProvideLocalStorageFactory keeps appProvider typed as k70.a_2<Application>. Both its constructor and its static create method take that type, and get() calls appProvider.get() before passing the result to provideLocalStorage. The component implementation is moving its provider fields to javax.inject.Provider, so this factory's signatures have to match. Otherwise create cannot receive the providers the graph now holds.

The fix is to change the field type, the constructor parameter and the create parameter to javax.inject.Provider<Application>. I use the fully qualified name so the existing imports stay as they are. The body of get() does not change, because it still calls get() on the provider. The same change is needed in the sibling factories: the Companion local-storage factory, both tracking-database factories and both work-manager factories. The component's fields also need updating, and any remaining references to k70.a_2 elsewhere probably need a look. A test should check that create accepts a standard Provider and that get() reads from it each time it is called.